The upload-photo screen's response observer holds its target as a plain Object. Every branch casts it back to UploadPhotoFragment before use, and the class comment warns callers that the target "must be that fragment." Nothing enforces that warning. If a caller passes anything else, the code still compiles and fails with a ClassCastException only when a response arrives. I want the fragment requirement checked by the compiler instead of being a comment. The observer's behaviour for both response streams (loading, success, error) should stay exactly as it is.

Today UploadPhotoObserver takes an int kind and an Object target in its constructor and stores both in public final fields. In onChanged, kind selects one of two branches, one per response stream of the upload-photo screen. Each branch switches on apiResponse.status: 1 is loading, 2 is success and 3 is error. Every access to the fragment goes through an explicit cast, such as ((UploadPhotoFragment) this.target).showProgress(), dismissProgress(), toggleKeyboard(), togglePhotoView(), requireActivity(), getActivity() and the changeNameMode field. Both branches need the fragment, so the Object type buys no flexibility. It only pushes the type check from compile time to the moment a response is delivered.

The fix I want is to declare the field and the constructor parameter as UploadPhotoFragment and drop every cast. A wrong argument then fails at the call site during compilation, not as a ClassCastException inside a LiveData callback. I'll also reword the class comment: it no longer needs to warn that the target must be the fragment, because the type says so.

The code suggests a couple of other designs, and I'm not taking them. One is to split the class into two observers, one per kind, which would also remove the kind switch. That changes how callers construct observers and is a larger refactor than the problem needs. Another is to keep Object and add an instanceof check in the constructor. That still fails at runtime and leaves the casts in place. Narrowing the type is the smallest change that removes the failure mode, and it leaves the branching logic alone.

Some things deliberately stay as they are. The static UploadPhotoFragment.binding access, its null handling, and the comment noting that a null binding throws before the image or the stored user is updated are all unchanged. I'm not touching that path here. changeNameMode is still read as a field, and the back-press plus toggleKeyboard behaviour in change-name mode is unchanged. The error branch still calls AppUtils.handleError with requireActivity(). Because target is a public final field, any outside code that reads it now sees the narrower type. That can only make such code simpler, but I should still look for readers.

Other code probably has to change. Every place that constructs UploadPhotoObserver has to pass something statically typed as UploadPhotoFragment. I expect those sites to pass the fragment itself, often as this, and they will compile unchanged. If any site passes a value typed as Object or as a wider type like Fragment, it will now fail to compile and needs a look. Such a site would have been a latent crash before. The generic parameter T is unaffected.

For tests, I'd want to pin down that behaviour per status is identical for both kinds. With a mocked UploadPhotoFragment: status 1 calls showProgress. Status 3 calls dismissProgress and routes to error handling. In the first branch, status 2 with changeNameMode set triggers onBackPressed on the activity when it is non-null and then toggleKeyboard. In the second branch, status 2 ends with togglePhotoView after saving the user. Mostly, though, the compiler now enforces the contract itself.